The group detail screen carries its own three small listener classes for dialog buttons: one for close, one for cancel and one for error dismissal. All three do the same thing, which is to dismiss the dialog. This duplicates dialog-dismiss handling the project already has elsewhere and makes the screen harder to read. I want the exit-group cancel button, the edit-name cancel button and the error dialog's button to use the project's common dismiss behaviour, with the private copies gone. Separately, the saved-items adapter should stop exposing its fields directly to Java, and its callers should keep working. No visible behaviour should change.

Right now GroupDetailActivity defines CloseDialogListener, whose onClick only calls dialog.dismiss(), and two subclasses of it. CancelDialogListener takes a dialog and an int kind but ignores the int. ErrorDialogDismissListener takes only the dialog. The cancel text in the exit-group dialog uses CancelDialogListener with kind 0. The edit-group-name cancel button uses CloseDialogListener. The feedback/error dialog's faqText uses ErrorDialogDismissListener. Since the int is never read, all three paths are the same plain dismiss, so the nested classes add nothing.

I plan to point all three call sites at DismissDialogListener, constructed with the dialog and 1, and delete the three nested classes. That is better than keeping CloseDialogListener as a single private helper, because the screen's dismiss handling then matches the shared listener instead of forking it. I still need to confirm that DismissDialogListener's kind 1 means a plain dismiss with no side effects. It is probably a switch over several dialog actions, and if 1 did anything beyond dismissing, the exit and edit dialogs would change behaviour. The old CancelDialogListener was passed 0, but the value made no difference there, so I am not carrying it over. I also need to check that nothing else in the project refers to the three nested classes, since they are public static and could be used from other files.

The second part is the adapter. SavedItemsAdapter is Kotlin, and its items, activity and listener properties are marked @JvmField, so Java reads them as raw fields. Dropping the annotation turns them into ordinary properties. Every Java caller then has to go through getItems(), getActivity() and getListener(). In this activity, the blocked-member removal reads blockedAdapter.items and becomes getItems(). GroupMemberClickListener has to switch to getListener() and getActivity() in the same pass, or it will not compile. Any other Java code touching those fields needs the same treatment, so I should search for remaining direct accesses. The getter returns the same list instance as the field did, so temp.remove(position) still changes the adapter's own list.

For testing, I want to check that tapping each of the three buttons dismisses its dialog and does nothing more. The exit-group confirm button should still go through MultiClickListener, and the edit-name create button should still go through EditGroupNameClickListener. A test of removing a blocked member should confirm that the item leaves the adapter's list after going through getItems(). Tapping a member row should still set selectedPosition on the activity and open the context menu.